The codemap tests show that the map lays out, that cells expand, and that the action-list combo holds the project's list. Nothing yet checks the toolbar's filter buttons. A user selects a package cell, presses Filter out to hide it, then presses Unfilter all to bring it back. Each step goes through the project's action list. Any of these steps could be refused with a message dialog, or could leave the map unchanged, and no test would catch it. I want a test that runs both steps on a real project and checks the cell disappears and then comes back, with no dialog shown along the way.

The single test in this class builds everything itself. Inside one invokeAndWait it sets the mode, loads the language pack, builds the MainWindowTest browser from the default app configuration, shows the frame so the toolbar and action-list panel exist, and switches the controller to a project made from jdom2's jar. It then polls every half second for up to 60 seconds. Each poll re-adds the "codemap" widget and collects the diagram's cells, until it has at least 10.

A second test needs exactly the same window and the same wait for the map. I don't want to copy that block. I also don't want a shared @BeforeEach: the first test opens its own window and I'd rather not change how it runs. So I'll pull the setup into a static helper that returns the browser holder, and the polling loop into another that takes the browser, the viewer and a minimum cell count. The existing test then just calls the two helpers, and its behaviour stays the same.

The new test finds the viewer, gets the laid-out cells and picks the one named "org.jdom2.input". It then performs two steps, "filter-out" and then "unfilter-all", fetched from the windowlet set's actions and fired with an ActionEvent whose source is the codemap view. That is how the toolbar button would reach them. Before each step I select the cell again with selectItems, because the user selects the cell before pressing the button and filtering may clear the selection.

If a step is refused, it probably opens a modal dialog. Firing the action inside invokeAndWait would then block the test thread until the dialog closed. Instead I fire it with invokeLater and wait a few seconds. Then, on the event thread, I record the names of the cells now shown and scan the open windows for a showing JDialog. If I find one, I note "dialog" in the record and dispose of the dialog so the run can carry on. The fixed sleep is crude, but the action may run work that the test cannot easily hook into.

Some edge cases. Each cell name in the record is followed by a space, so checking for "org.jdom2.input " does not match a subpackage such as one under org.jdom2.input. The test relies on jdom2 having that package. If the lookup fails, the selection is null and nothing checks for it, which is acceptable for a fixture this fixed. At the end I dispose the application frame so the window doesn't outlive the test. The assertions carry the recorded strings as their messages, so a failure shows what was on the map.

Other changes: imports for LayeringItem, ActionEvent and javax.swing.Action, plus fully qualified Window and JDialog in the dialog scan. The class comment should mention that the filter buttons hide and show a selected cell through the action list. What the test pins down is this: after Filter out, the input package is gone and no dialog opened. After Unfilter all, it is back and no dialog opened.